The Java callbacks, repositories and view helpers still call Kotlin's Intrinsics null-check helpers and build strings awkwardly. That ties plain Java code to the Kotlin runtime for no benefit. Remove that dependency and simplify the code without changing how responses are handled.

QuoteCallback's onFailure and onResponse start by calling Intrinsics.checkNotNullParameter on call, t and response. Retrofit hands these in non-null anyway. The status log builds "Response " plus the code through an explicit StringBuilder. Those guards and the import of kotlin.jvm.internal.Intrinsics are the only Kotlin coupling here. I will drop them and write the log as plain string concatenation. The message stays the same. The branching is left as it is: 404 goes to notFoundMessage, 200 posts the quote, and anything else is handled as an error body. Failures still post "No network".

I prefer deleting the checks over swapping in Objects.requireNonNull. A null response here would already fail at the first dereference, call and t are never dereferenced, and adding new guards would just be noise. The same cleanup applies across CampaignsCallback, both repositories, CampaignWebViewClient and the observers. That also removes redundant casts such as the MutableLiveData and findViewById casts. After that, any remaining references to kotlin.jvm.internal still need a search. A test should pin down that a 404, a 200 and a failure each post to the same LiveData as before.